The video details screen is hard to build and maintain. Its status bar setup, blurred header image, tab handling and HTML parsing all go through calls with unreadable names and private helper types, and some call sites no longer line up with the current adapter, toast and colour signatures. I want the screen to use the ordinary, documented APIs of the libraries it already relies on (ImmersionBar, Glide, Material tabs, a standard HTML parser), with the same visible behaviour: blurred header, one tab per section, the first section loaded, and episode clicks opening playback. That way the code can be read, compiled and changed safely.

Right now `initActivity` configures ImmersionBar through methods whose names I can't read, passing the alpha first and the boolean second. The header image goes through `ImageTransformation` and `ImageOptions`, wrapped in an unclear static helper. The page HTML is parsed with `HtmlParser` into a `Scope`. Elements are gathered by building an `ElementFilter`, an `ItemList` and a `FlowCollector`, then calling another unclear static helper. Tabs are created and listened to through unreadable `TabLayout` methods. None of this says what it does, and the same pattern repeats in `setListmap` and in the script extraction after an item click.

I'll map each call to the library's named API and keep the arguments. For ImmersionBar that means `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The dark-font and dark-icon calls take the boolean first and the float second. I keep this screen's status bar font at `false` with 0.2f, and the navigation icon still depends on `uiMode != 33`. The other activities I'm touching get the same mapping. For the image, `BlurTransformation(25)` applied with `RequestOptions.bitmapTransform` and then `into(binding.image)` matches the old transform and target. The collapsing toolbar colours should come from the app's own `R.color.white`, not from a web library's resources. The expanded title setter wants a `ColorStateList`, so I wrap the colour with `ColorStateList.valueOf`.

For parsing I'll use jsoup directly. Its `getElementsByClass`, `getElementsByTag`, `select` and `selectFirst` do what the filter-and-collector pipeline did by hand. The explicit `Checks.requireNotEmpty` guards and the separate tag normalisation go away, so an empty decoded class or query now depends on jsoup's own handling. If jsoup rejects it, the exception lands in the catch around the tab parsing. The catch was narrowed to `JsonParseException`, which jsoup never throws, so I widen it to `Exception`. `setListmap` and the script-extraction callback have no surrounding catch that I can see, so their behaviour on bad input still needs a look. The tab loop still stops at `items.size() - 2` and still only adds a tab when `selectFirst` finds a node. `items.get(_tabIndex)` in `setListmap` still assumes the index is in range.

For tabs, `newTab`, `setText` and `addTab(tab, tabs.getTabCount() == 0)` select only the first tab added. I believe that is what the unclear emptiness check did. The listener is registered with `addOnTabSelectedListener` using a listener built from the activity and the response. That listener has to exist with a matching constructor, and it has to call `loadListmap` with the right index.

Other call sites have drifted. The adapter's click callback now hands over `(view, position, item)`, so the lambda reorders its parameters and casts `item` to `HashMap` before calling `onItemClick`. The toast helper is `ToastUtils.makeText(...).show()`. The request setup in `initActivity` still goes through an unclear static helper. I'm leaving it as is for now, but it should be checked separately. Several imports go away and `R`, jsoup, `RequestOptions`, `BlurTransformation` and `ColorStateList` come in, so the build must have the jsoup and glide-transformations dependencies.

A test should load a fixed HTML page and check several things. The tab count should match the matching class sections minus the trailing two. Only the first tab should be selected, and the list for index 0 should load. Selecting another tab should rebuild the list for that index. An item click should pass the correct position and map to `onItemClick`. The script-extraction path should find the same script data from tags as before.